The share fragment looks up a picked file's display name with a hard-coded column name string. That string should come from the platform's documented constant. Then the lookup follows the content-provider contract and reads clearly to anyone maintaining it.

In TrackShareFragment, when a URI is resolved, the code queries a second cursor, skips the entry if the cursor is null or empty, and then reads the display name from the first row. It gets that column's index by passing the literal "_display_name" to getColumnIndex. Android defines this column as OpenableColumns.DISPLAY_NAME, so I import android.provider.OpenableColumns and use that constant instead. The lookup behaves the same, but it no longer depends on a magic string that could be mistyped or drift from the contract.

One edge case remains. If a provider does not return the column, getColumnIndex gives -1, and getString would then fail. That was true before and is still true after this change. Other files are changing alongside this one, and I still need to check whether they use the same literal.

A test should confirm the name is read from a cursor that exposes OpenableColumns.DISPLAY_NAME.